Several names in the authentication logic say the wrong thing, and that misleads anyone reading or changing it. In the identity merge loop, the flags read as if they describe a pending modification, when they actually tell whether a type is a hard identity and whether it is already set. The check that decides anonymous login is named as if it returned a login type. The login-event method takes cryptic parameters such as facId, suId, apId and bId. Rename these so the names say what they mean, with no change to behaviour, and bring the caller and helper into line.

In the loop over modifyUserIdentities, the first flag is true when the type is in Constants.hardUserIdentityTypes, and the second is true when currentUserIdentities already has that type. They are named identityWillBeModified and willBeOverwritten, but neither says anything about modification. The guard, "!a || !b", lets a value through unless the identity is both hard and already set, which is what the comment above it says. With those names, a reader has to work the meaning out from the right-hand sides, and it is easy to invert the condition by mistake. I'll rename them to isHardIdentity and isAlreadySet and leave the boolean expression exactly as it is. It still skips hard identities that already have a value, and it still ignores null values.

The login path calls AuthenticationUtilities.PSDomainAuthenticationLoginType(object) and branches to loginWithAnonymousUser when the result is true. That helper returns true only when the model's Facebook, Google, Apple and Jalriria ids are all null, so it is a predicate, not a type. I'll rename it to isAnonymousLogin in the utilities class and update this call site. The rename could go through other callers, but they still need a look across the project, because a missed one will fail to compile. I'd rather fix them than keep an alias under the old name.

sendUserServiceLoginEvent takes facId, suId, apId and psId, and builds bId from the package name, falling back to "not-defined" when it is null. Each argument goes under a key like "facebook_id", "support_code" and "apple_id". So the parameters should be facebookId, supportCode and appleId, the local should be bundleId, and psId stays. Renaming Java parameters does not affect callers, because arguments are positional. The map keys, the hard-coded version strings and the null-fallback logic all stay the same, and so do the device-info entries.

There is no behavioural change, so the existing tests should pass as they are. If coverage is thin, a test should pin down the hard-identity rule. An already-set hard identity is kept, a hard identity that is not yet set is added, a soft identity is overwritten, and a null value is skipped. Tests should also check that isAnonymousLogin is false as soon as any one of the four ids is present.